The EMI information collection screen's intro heading is being reworded to "Before we continue, please enter your details", with a comma after "continue". The EmiAutoPayInfoTest check still expects the old wording without the comma. It needs to expect the new heading text so the test does not fail on a copy correction.

The test launches EmiInformationCollectionActivity from the host's next started activity and idles the main looper. It then collects visible strings through StartScreen.texts on the decor view and asserts they contain the heading, "Full Name" and "Mobile Number". The heading it expects is "Before we continue please enter your details", with no comma. The screen copy is being corrected to put a comma after "continue". Because containsAll matches whole strings exactly, the old expectation no longer matches, and the assertion message would print the full text list.

The only fix is to update that expected string. Loosening it to a substring or case-insensitive match would stop the test from guarding the exact copy, and the exact copy is what the test is meant to check. The field labels and the later SetText steps on the form fields ("Asha Rao" and so on) stay as they are. Any other test or resource that uses the old phrasing probably needs a look too.